GlobalLuckActivity no longer lines up with the shared API service and routing classes. The invite service now names its luck endpoints postUserLuckDetail and postInvolvedLuck, and navigation results go through NavigationCallback. The old getUserLuckDetail, joinLuck and RouteCallback references need updating so the screen compiles and behaves as before. That means loading luck details when checkLuck is set, joining on tap, and opening the last-winners screen. Other activities in the module are being brought in line the same way.

Today the activity fetches the user's luck details only when checkLuck is true. It calls getUserLuckDetail on InviteApiService, runs the call on the io scheduler, delivers results on the main thread, and registers the disposable with mViewModel. The join button does the same with joinLuck. The last-user button builds "/global/luck/last/user" through Router.getInstance() and passes a RouteCallback(1). The shared InviteApiService method names and the callback class are being aligned across screens. ZeroGoodsActivity and ShareCommodityActivity also move to NavigationCallback, and their service calls are renamed too. So this file has to follow suit.

The fix is a rename at each call site plus the import swap. Everything around the calls stays as it is: the schedulers, addDisposable, the consumers (UserLuckDetailConsumer, LuckResultConsumer and their error counterparts), the route path, and the argument 1 passed to the callback. I could keep a local adapter wrapping the old names. That would only preserve names that no longer mean anything elsewhere, so updating the calls directly is cleaner. I should probably check that NavigationCallback(1) carries the same meaning RouteCallback(1) did. I should also check that the renamed endpoints return the same types the existing consumers expect. Otherwise subscribe would fail to compile or misroute results.

Repeated taps on join still each send a request, as the comment notes. That is not something to address here. A test should confirm three things. The detail request fires only when checkLuck is set. Tapping join calls postInvolvedLuck and hands its result to LuckResultConsumer. The last-user tap navigates to the same path with the new callback.